The media session helper no longer builds against the current player and adapter APIs. Its playback listener's `onEvents` override does not match any listener interface the player offers. Its seek handling reads the duration through a getter the adapter does not expose. The session must again republish playback state on player events and clamp seeks near the end.

Right now `PlayerListener` implements `Player.EventListener` and overrides `onEvents` with a `Player.EventListener.Events` parameter. That nested type doesn't line up with the interface, so the override fails. I'm moving the listener to `AnalyticsListener`, whose `onEvents` takes the player plus `AnalyticsListener.Events`. The body that checks event codes and republishes the whole playback state stays as it is. I still need to check where `PlayerListener` gets attached to the player. An analytics listener is probably registered through the analytics-listener method rather than the plain listener one. I also need to confirm that the event codes the body tests against are still valid with the new `Events` type.

The seek path calls `adapter.getDuration()`. In `ExoPlayerAdapter`, however, `duration` is a Kotlin `override val`, so from Kotlin it has to be read as `adapter.duration`. I'm switching all three uses, the comparison, the clamp and the log line, rather than adding a getter to the adapter. The clamping rule stays the same: a seek at or past the end becomes duration minus 10000 ms. A test should pin that a seek to exactly the duration of 60000 lands at 50000, and that a seek below the duration passes through unchanged.